The onSuccess overrides of MStringCallback name their integer parameters inconsistently, with names like page and id, count and code, or statues, often swapped relative to what the callback actually passes. Readers misread which value is the status code and which is the next page. Every override should use the same, accurate names.

The abstract MStringCallback declares onSuccess(String body, int code, int next_page, String msg), so the second argument is a code and the third is a next-page value. In IncomDetailActivity, all three anonymous callbacks override it as onSuccess(String response, int page, int id, String msg). That labels the code slot "page" and the next-page slot "id", which suggests the opposite of what arrives. None of these bodies reads either integer, so nothing is broken at runtime. The danger is that someone later uses "page" for pagination and actually gets the code.

I'm renaming the parameters to code and nextPage everywhere, including the abstract declaration, where next_page becomes nextPage to follow Java naming. I'm leaving the first-parameter names alone (response, body, data, result) because they're harmless. Java doesn't enforce parameter names on overrides, so the compiler won't catch drift. This is a rename with no change in behaviour. The only thing to check is that every override still compiles and that no body referred to an old name.